In album selection mode, scrolling makes already-selected photos show as unchecked when their cells are reused, so the grid stops matching what is actually selected. Each cell should show its own item's selection state. Each thumbnail decode also leaves its file stream open, and it should be released.

In the selection-mode branch of the bind, a recycled holder whose checkBox is still checked gets unchecked, and setSelectionState(false, position) is called. Every cell therefore comes back unchecked, even when item.selected is true, so a selected photo loses its checkmark once it scrolls out and back. Setting the box to item.selected fixes what is shown. Calling setChecked fires the holder's OnCheckedChangeListener, though, and that listener always selects, or deselects when the item is already selected and type is 2. A bind would then flip selection state. So the listener should return early when isChecked equals albumItem.selected. That guard only works if albumItem already points at the new item when the bind sets the box, and I still need to check that ordering. I also need to check whether dropping the setSelectionState call leaves any visual state stale.

Separately, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I close it right after decoding, since the bitmap no longer needs it. A test should select an item, scroll it off-screen and back, and confirm it stays checked and the selection count is unchanged. It should also confirm that an unselected item in a reused cell shows unchecked and that binding fires no select or deselect callbacks.